The "My creations" test reaches well beyond the My creations screen. After tapping a saved video it also builds the share screen, hands the player's TextureView a surface by hand, waits on the player's internal state and checks that the underlying MediaPlayer is playing. It then taps the share button and inspects the send intent. That ties a test about listing and managing saved videos to the share screen's playback machinery, so it can break when only that screen changes. Narrow the test to what My creations itself owns: listing the saved videos, opening one, and deleting with confirmation.

Today listsPlaysSharesAndDeletesSavedVideos creates two real video files and one media store row whose file is missing. It checks that only the existing files are listed, newest first, with durations such as "01:01", and takes a snapshot. It then clicks the first row's viewItems. Up to that point it stays on My creations. The next started activity must be MagicStatusMagicActivityShare, carrying the newer file's path in EXTRA_TEXT and backFromGallery set to true. Then the test leaves its own screen.

It registers media info with ShadowMediaPlayer and builds the share activity from that intent. It reaches into the static VideoPlayer.textureView to fire onSurfaceTextureAvailable with a hand-made SurfaceTexture. It polls for up to 10 seconds until share.videoPlayer.currentState equals 2, and asserts that VideoPlayer.getInstance().mediaPlayer is playing. Finally it clicks imgShareAllmagic and unwraps the chooser to find an ACTION_SEND whose stream authority is the package name plus ".fileprovider" and whose path ends in video_new.mp4.

Each of those steps depends on how the share screen plays video: a static field on VideoPlayer, a bare state code of 2, a public mediaPlayer and the order of surface callbacks. None of that belongs to My creations. Its contract ends at the intent it starts, and the intent assertions already pin that contract exactly: the target class, the file path and the gallery flag. Sibling tests are moving the same way. The preview test now checks only the video URL instead of the ExoPlayer media source, and server request-log assertions are being dropped. That suggests the goal is to stop asserting on players and transport details. One alternative is to keep driving the share activity but go through less private hooks. That still leaves the My creations test depending on another screen's playback, so I would rather stop at the intent.

I keep the row click and the three intent assertions, and I reword the comment to say the row opens the share screen with the file. I drop the ShadowMediaPlayer registration, the activity build, the surface callback, the wait and the share click. The method name becomes listsOpensAndDeletesSavedVideos, and the class Javadoc says "open, delete" instead of "play, share, delete". The imports for SurfaceTexture, Uri, ShadowMediaPlayer, DataSource and VideoPlayer fall away with the code that used them. The Robolectric import probably remains in use for building the My creations activity itself, so I leave it. The listing assertions and the delete section, where delete happens only after confirmation and cancel keeps the file, stay as they are.

Sharing a saved video through the file provider loses its only check here. That still needs a look: if no share-screen test sends a file through the provider, one belongs there rather than here. I also need to check that no other test relies on VideoPlayer.textureView or the player's state in a way that this leaves dangling.

What the test should pin down afterwards: the row whose file is missing is not listed, the order is newest first, durations are formatted correctly, and the click starts the share activity with the exact path and backFromGallery true. It should not start or inspect a player. The delete flow keeps its cancel-then-confirm checks.